The splash routing test for a returning user only checks that the app lands on the home screen. It never checks that the dashboard actually fills in with data from the backend. A broken network path, or a screen that stays empty, would still pass. The test should confirm that home shows the security-point list with real titles and the passenger-experience section after the backend responds.

Today the later-run test grants location, sets isFirstRun to false in the app preferences, and asserts that startAndWaitForSplash() returns a HomeFragment. That proves the route is right. It says nothing about whether the dashboard loads. I want the test to reach the backend and check the rendered result. I touch Backend.url first, which probably starts or configures the test backend before the activity launches. Then I cast the result to HomeFragment and read its binding.

The dashboard's requests run off the main thread, so a single looper idle is not enough. I poll up to 50 times. Each time I sleep 100 ms and then idle the main looper. I stop waiting once the first security-point item has a non-empty title and passengerExperienceView is visible. If polling runs out, the final assertions still fail with a clear reason: securityPointContainer visible, first title non-empty, and passenger experience visible. I check isVisible, which is why I import androidx.core.view.isVisible. I also rename the test to say what it now pins down. Whether Backend needs explicit teardown, or whether the fragment's binding stays accessible from tests, still needs a look.